Several places in OpacityToolFragment hide views by passing raw integers, 4 and 8, to setVisibility. A reader has to remember which number means invisible and which means gone, and that makes it easy to choose the wrong one. The same pattern runs through other fragments, runnables and adapters. The calls should read clearly as named visibility states, with exactly the same runtime behavior.

Right now OpacityToolFragment calls setVisibility(4) on hiddenHintPanel in three places: after showing AdjustFilterFragment, after showing EraserFragment, and when the bundle flag is set during restore. It calls setVisibility(8) on progressOverlay during setup. In Android, 4 is View.INVISIBLE and 8 is View.GONE, so these literals work. They just hide intent, and INVISIBLE and GONE differ in whether the view keeps its layout space. That difference matters here. The hint panel should keep its space while progressOverlay collapses, and bare numbers make it easy to mix the two up during later edits. I'll replace each literal with the matching View constant and change nothing else. No null checks, early returns or surrounding logic are touched.

This file already uses View as a type, so it probably needs no new import. Some of the other files that I'm converting the same way don't import android.view.View yet and will need one. Because the constants have identical values, behavior doesn't change. A test would only need to confirm that the hint panel ends up INVISIBLE and the overlay ends up GONE, exactly as before. A lint-style check for numeric setVisibility arguments would stop this pattern from coming back.